Routes can require a sign photo after the visit, but closing the last project in a visit never asks for it. The camera can only be reached in that mode through the schedule's camera direction. When the route requires it, finishing a visit should first take that end photo and then go on to save the report as usual.

Today the completion screen's end-project click goes straight to the GPS sheet and saving. It never looks at the selected route's photoAfter flag. So a visit on such a route ends without its signPhotoAfter. The camera already handles the "endVisit" mode, so the gap is only that nothing opens it at the right moment. I'm adding a check to the view model. It asks for the photo only when the route has photoAfter, when every other project in the current visit is finished so this close really ends the visit, and when no unsent user photo of type "signPhotoAfter" exists yet. That last condition keeps a second photo from being asked for after the return.

The fragment navigates to the camera with the same arguments the schedule uses. It sets a flag so that, once back with the photo and the check returning false, finishing resumes on its own. A visit that is missing is treated as not needing the photo. The old camera test of this path moves into the finish-visit tests. The new test should pin down that on route 2 the camera opens first and the visit finishes after the shot.